The APK optimizer mishandles failures. If removing "android:extractNativeLibs" from a manifest fails, that manifest is silently left out of the repacked archive. If repacking or zip alignment fails, the tool still signs and writes an output, and the reported success flag is inverted, so failures can look like successes and a plain repack without alignment can look like a failure. A thrown exception can also leave the input and output archives open. Temporary files are created next to the input, which may be read-only. Failures should be reported honestly and produce no signed output.

Today `repackZip` opens a `ZipAligner2` over the output and a `ZipFile` over the input, then closes both only at the very end. Any `IOException` in the entry loop leaves both handles open. Worse, when the attempt to strip "android:extractNativeLibs" throws, the catch logs an error and does `continue`. That skips writing the entry altogether, so the manifest simply disappears from the repacked archive. A logged warning becomes a broken APK.

For the manifest case I keep the entry and fall back to the untouched copy. In the catch I delete the half-written `edited` file and point `edited` at `notEdited`. The code below then streams that into the zip under the same name. The user sees the failure message and still gets a valid archive, only with the attribute left in. For the handle leak I wrap everything after creating `zos` in try/finally. `zipFile` starts as null and is opened inside the try, so the finally closes `zos` always and closes `zipFile` only if it was opened. The `flush` stays inside the try, which means a partial output is closed but not treated as complete.

The caller has the bigger logic errors. `ZipAligner.align` returns true on failure. The current code stores that straight into `aligned`, and the non-aligning branch sets `aligned = true`. The end returns `!aligned`, which comes out right only for the aligning branch. A successful plain repack reports failure, and an exception, which sets `aligned` to false, reports success. Signing also runs no matter what, so a failed repack still leads to `Signer.loadKeys` on whatever sits in `tempFiles[0]`. I could flip only the final return, but then the two branches still disagree. Instead I make `aligned` mean success everywhere: I negate the `align` result, return false right after the try/catch when it is false, and return `aligned` at the end. The comment about signing going on after a failed repack changes to match. The early return skips deleting `tempFiles[1]`. I still need to check whether a surrounding finally or cleanup path removes the temp files, or they may pile up next to the output.

The temp files move from `file.getParentFile()` to `out.getParentFile()`. The output directory is the one we know we can write to. The input may sit somewhere read-only. Keeping the unsigned archive in the output's directory also probably lets the final move in `OptimizeCallback` stay on one filesystem. The names keep their hidden, timestamped form.

Tests should cover the following. A manifest whose edit throws must still show up in the output, holding the original bytes. A missing or corrupt input must fail cleanly, with the output handle closed. An alignment failure must return false and never reach signing. A plain repack with alignment off must return true. A successful aligned run must also return true. Any callers that read this return value as "failed" need a look, since the meaning is now success.